In the item-menu view model, the loop that copies an edited item into the other selected menus uses the meaningless lambda names `object1` and `object2`. That makes the logic hard to follow and review. The lambdas should get descriptive names, with behaviour left exactly as it is.

The block walks `mMenuMutable.value`. For each menu whose `clientId` differs from `mCurrentMenu.clientId` and appears in `listMenu`, it looks for an item whose `id` equals `value.clientId`. If it finds none, it appends `value`. Otherwise it replaces the found item in place at the same index. The logic is fine, but `object1` and `object2` don't say which is the menu and which is the menu item. That makes it easy to misread the id-versus-clientId comparison. I'll rename them to `menu` and `menuItem`. This is a pure rename, and it matches similar naming cleanups elsewhere, such as `listDiscount2` becoming `listedDiscounts`.

I'm not restructuring the loop, for example by extracting a helper or using `indexOfFirst`. That would go beyond a rename, and this task is only about readability. Nothing else in the file depends on these lambda parameter names. The shared `itemExist` variable and the inner `index` shadowing stay as they are. Existing behaviour tests, if any, should pass unchanged.